The doll detail list sizes each picture from the ImageView's width once the bitmap arrives. If the view has not been laid out yet, that width is 0 and the picture ends up with zero height. Recycled rows have a second problem: a slow picture for an earlier item can still land in a row that has since been bound to a different URL. Each row should show its own picture at the correct laid-out size, and a late load should never overwrite a rebound row.

Today convert() in DollDetailAdapter loads each URL with Glide.with(mContext).asBitmap() into an anonymous SimpleTarget<Bitmap>. That target is not tied to the view. Glide therefore does not wait for layout, and imageView.getWidth() can return 0 inside onResourceReady, which makes the computed height 0; the existing comment already admits this. Because the target has no link to the view, binding the row again does not cancel the earlier request, so an old bitmap can still arrive and go through setImageBitmap on a row that now shows another item.

I'll switch to CustomViewTarget<ImageView, Bitmap> built on imageView. A view target waits for the view to be measured before it starts the load, so getWidth() in onResourceReady is the laid-out width and the sizing logic can stay as it is. The target is also stored on the view, so a new into() on the same view clears the previous request. I prefer this to a plain into(imageView), because the custom sizing with setLayoutParams still has to run, and to manual URL tagging, which Glide already handles. CustomViewTarget is abstract, so I also need onLoadFailed, which can be empty as it is today, and onResourceCleared, which should set the placeholder drawable so a cleared row does not keep showing a recycled bitmap. That needs the Drawable import, and the stale comment about zero width has to be updated.

Empty or null URLs still start no load and leave the view unchanged. A test should bind a row and check that it gets a non-zero height from the real width. It should also bind the same holder twice, with a slow first URL, and check that only the second picture ends up in the view.